Deleting an autostart timer and then adding a new one misbehaves. The deleted timer's slot is not offered for reuse until all timers are read again from the vehicle. While the slot is missing, the in-memory set holds fewer than 14 entries, so when a single timer is read back the list and the add button are not refreshed. A deleted timer should stay a free slot right away, ready for the next new timer, and the list should keep updating.

Separately, this fragment still calls the fragment, Rx and connection APIs through short, unclear names. It should use the same readable names as the rest of the app so it builds and reads consistently.

Today each timer lives in `schedulers`, keyed by its setting id. The subscription in `loadItem` puts every reply for a timer id into that map and debounces for 200 ms. It rebuilds the schedule views and enables the add button only when `map.size() == 14`. Adding a timer reuses the first slot marked deleted. In `onSchedulerSet`, the existing-timer branch calls `schedulers.remove(id)` when the edited scheduler is marked deleted, and the deleted timer is then written.

That removal causes the bug. Once the entry is gone, the map has 13 slots and none of them is the freed one, so the free-slot search cannot find it. Any later reply for some other timer id brings the map only back to 13 entries, or leaves it there, so the size check fails and the views are not rebuilt. Apart from a failed write of that timer, which re-requests its id, the only recovery is `pushSchedulers`, which clears the map and requests all ids again. The old comment even admits the slot is not offered for reuse until the timers are read again.

The fix is to keep the slot and store the scheduler object, which is already marked deleted, under its id, exactly as the non-deleted branch does. The slot then counts toward the 14, the free-slot logic sees it immediately, and view building already skips deleted timers, so nothing extra appears in the list. One alternative is to relax the size check, but that would break the guard that stops a new timer being placed before every slot is known. Another is to force a full re-read after each delete, which costs a round trip for information we already have. After the change both branches do the same `put`. I keep the `isTimerDeleted` branch with a rewritten comment so the reasoning stays next to the delete case, although it could be folded.

The rest of the work is renaming calls whose names are unclear. The dialog calls `.a(r(), ...)` become `show(getFragmentManager(), ...)`. The Rx chains use `filter`, `map`, `debounce`, `subscribeOn`, `observeOn` and `subscribe`. `n()` and `p()` become `getContext()` and `getActivity()`, and the subscriptions parameter is typed as `CompositeSubscription`. The connection calls become `requestSettings` and `observeSettingWriteResult`. The implemented interfaces, `encodeIndex`/`decodeIndex` and the `loadData` override follow the names the views and `InjectedFragment` are moving to. Sibling fragments such as `SecurityManagementFragment`, `UserCommandsFragment` and `DashboardFragment` are getting the same treatment. I still need to check that the base class and the `SettingsBle*` view interfaces really declare these signatures, or the overrides will not compile.

Edge cases to keep in mind: the write-result subscription re-requests the timer id when a write fails, and the debounce collapses bursts of replies, so the map must stay at 14 throughout for the rebuild to fire. Deleting the last visible timer should leave an empty list with the add button still usable. Adding after a delete should land in that same id if it is the first deleted slot.

A test should cover three things. It should load 14 timers, delete one and confirm the map still holds 14 entries, with that id marked deleted. It should add a new timer right away and confirm it takes the freed id. It should deliver a single timer reply afterwards and confirm the views rebuild. It should also check that the add dialog's 14-timer limit still triggers against visible timers, not map entries.